The parking popups give their background drawable as a bare literal 0 where a transparent color is meant. Readers have to know that 0 means a fully transparent ARGB value. The code should say "transparent" outright so the intent is clear, with no change in how the popups look or behave.

In ParkingFragment, the popup with the scan and save buttons is built as a PopupWindow, and its background is set with new ColorDrawable(0). A background drawable is what lets a focusable PopupWindow dismiss when the user touches outside it. The 0 is a packed ARGB int with alpha zero, so it is transparent, but the raw number hides that. MineParkingLockFragment's showPopup uses the same pattern, so I want both to read the same way.

I'll switch to Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so rendering, outside-touch dismissal and the dismiss listener all stay as they are, and the popup still shows centered over getView(). I prefer the platform constant to a local named constant because any Android developer recognizes it. There is no new behaviour to test. The only check is that the popups still appear with a see-through background and still close on an outside tap.